The submit-comment screen no longer builds against the reworked view contract its presenter talks to. The contract's callbacks now have different names, one callback has left the contract entirely, and the helper that hands back the tracking activity no longer type-checks. The screen must compile again and keep showing buttons, refreshing the list and saving drafts as it does today.

SubmitCommentActivity overrides `showActionButtons`, which makes the praise and commit buttons visible. It overrides `refreshList`, which notifies the adapter and revalidates through `presenter.validateAndSubmit(false)`. It overrides `release`, which saves the form as a draft keyed by order id. It also marks `showPendingTagsHint` as an override. The contract now probably declares these callbacks as `retryLoad`, `refreshData` and `showCommentsDone`, and drops the pending-tags hint. The old annotations therefore fail. I will rename the three overrides and keep their bodies as they are. `showPendingTagsHint` stays as a plain public method without `@Override`, so any callers that still use it keep working. I am not deleting it because other code may still call it, and I want to check that. The new names do not describe what the bodies do. For example, `retryLoad` only shows the buttons, and `showCommentsDone` saves a draft. Whether that pairing is really what the presenter expects still needs a look.

`getTrackActivity` returns `thisActivity`, whose declared type has probably been widened, so I cast it to `TrackFragmentActivity`. That cast holds as long as `thisActivity` refers to this activity, which extends TrackFragmentActivity.

A test should check that the presenter's calls land on the right bodies. After the rename, `retryLoad` should make both buttons visible. `refreshData` should refresh the adapter and revalidate. `showCommentsDone` should store a draft only when `entities` is non-empty.